In the phrase search screen, loading category content runs on a coroutine scope that belongs to nothing, so the loading keeps going after the user leaves the screen. It can then update a view model and views that are already gone, and it wastes work. The category loads should stop when the screen is destroyed and behave like any other work tied to the activity.

Right now loadCategories shows the progress bar and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It loops over categoryCodes and calls viewModel.fetchPageContent for each one. That scope is created fresh and never cancelled, so nothing ties the loop to the activity. If the user backs out partway through, it keeps fetching and probably goes on to touch binding or the progress bar afterwards. The activity already has a lifecycle, so I'll launch on lifecycleScope instead. It is cancelled on destroy, and I don't need to add a Job field or cancel anything in onDestroy myself. I keep Dispatchers.Main explicit so the body still runs on the main thread as before. The CoroutineScope import is no longer needed in this file and the lifecycleScope import comes in.

One edge case is that a fetch still in progress at destroy only stops at its next suspension point, so fetchPageContent should be cancellable. That still needs a look. The search text watcher is being changed separately to cancel the earlier search job. A test should finish the activity mid-load and check that no further fetchPageContent calls or view updates happen.